The device supply screen still reads its launch arguments through the old route accessor and the old desiccant flag name. The route helper now hands out the supply station under a new name, and the flag is now named for what it does: hide the desiccant row. The screen has to follow the rename so the project builds again. Its behaviour must not change: same supply type, group and device ids, and the same desiccant row visibility for buckets, in both onResume and the desiccant click path.

Today DeviceSupplyActivity pulls everything from the intent through DeviceRoutes.deviceSupplyStationFromIntent, and it does so in three places. The first is the setup block, which reads desiccantMode into isDesiccantMode and also reads supplyType. The second is onResume, which reads supplyType, groupId and deviceId and reports to CrashReporter when supplyType is null. The third is the device_supply_desiccant click branch, which reads groupId and deviceId to build the dispense-settings route. The route helper is probably being renamed to supplyStationFromIntent, with the boolean exposed as hideDesiccant, so every one of these call sites breaks.

The simplest fix is to switch each call to the new names and leave the logic alone. I could keep a deprecated alias in DeviceRoutes, but that leaves two names for the same thing, which is what the rename is trying to remove. I could also read the station once into a field, since the same intent is parsed again and again. That is a separate cleanup, though, and I'd rather not mix it in.

The risky part is what the flag means. The comment says that in desiccant mode the bucket's desiccant row stays INVISIBLE rather than GONE. So hideDesiccant being true has to mean the same thing the old desiccantMode being true meant. If the new name stands for an inverted flag, the visibility check would flip without any error. I need to confirm how the station sets it. I'm keeping the local isDesiccantMode name so the visibility expression stays untouched.

Other callers of the old accessor probably exist and still need a look. The dependency class now calls view.bindSupplyInfo with a DesiccantPage, so I need to check that the activity actually provides that method.

Tests should pin down three things. A bucket with hideDesiccant true leaves the row INVISIBLE. A null supplyType still reports the error. The desiccant click still carries the intent's groupId and deviceId.